The generated data-binding class for the LMS detail screen does not line up with the data-binding library and the app's resources. It looks view ids up under `R.ViewIds` instead of `R.id`. Its constructors take a component type named `e_2` instead of `DataBindingComponent`. It collects its views through an unclearly named static helper `n`. I want this binding, and the sibling bindings built the same way, to use the standard names so they compile and map views as the library expects. Every screen that inflates them depends on this.

Today `LmsDetailBinding` builds a `SparseIntArray` that maps thirteen view ids to slots 1 through 13, with the root in slot 0, for fourteen slots in all. It passes that table to `ViewDataBinding.n` along with the binding component and the root. It then hands the resulting `Object[]` to the base class constructor in the base class's own parameter order, clears the root `ConstraintLayout`'s tag, and tags the root with `R.ViewIds.dataBinding`. All the ids come from `R.ViewIds`, and the component parameter is typed as `androidx.databinding.e_2`. These names are unclear to me. They don't match the id class Android generates (`R.id`) or the public data-binding types (`DataBindingComponent`, `ViewDataBinding.mapBindings`). So this class can't be trusted to resolve against the real library or the real resource ids.

The fix is to rename, not to restructure. Each `R.ViewIds.x` becomes `R.id.x`, both constructors take `DataBindingComponent`, and the view collection goes through `mapBindings` with the same arguments: 14 slots, `null` includes, and `sViewsWithIds`. The slot numbers stay exactly as they are, and so does the cast order into `super`. The comments already say that the super arguments follow base-class parameter order rather than slot order, for example the circle image in slot 4 coming first and the pager in slot 13 coming last. Reordering anything there would silently attach the wrong view to the wrong field, so I leave that part alone. I also leave the trailing `k()` call and the tag handling unchanged apart from the id reference. I could write a hand-rolled lookup with `findViewById`, but that would drop the binding library's slot mechanism that the base class is built around, so I stick with `mapBindings`.

The same pattern shows up in the other binding classes: `ClassNameBinding`, `FeeTableBinding`, `CameraBinding`, `SpinnerHeaderBinding` and `TabsBinding2`. They need the same treatment so the project stays consistent. The bindings with include layouts also declare their include table as `ViewDataBinding.d_2` and fill it with `a(...)`. Those become `ViewDataBinding.IncludedLayouts` and `setIncludes(...)`, with the layout name, the slot and the `R.layout` reference kept identical. There are probably more bindings beyond these that still need a look.

A test should inflate the LMS detail layout through this binding. It should then assert that each field, such as the header, days, teacher card, dates, duration indicator, topic spinner, tab layout and view pager, refers to the view carrying the matching `R.id`. It should also check that the root's `R.id.dataBinding` tag is the binding instance. For the include-based bindings, the included binding should land in slot 1.